The click listeners alias fields into short-lived locals, such as `gameDialog` for `owner` in ResetBetListener's onClick and a local copy of `activity.sounds` elsewhere. This makes the sound-playing code harder to follow. Read the fields directly so the behaviour stays exactly the same but is easier to check.

In ResetBetListener.onClick, `owner` is copied into a local `gameDialog`, and both the mode 0 branch and the default branch read `gameDialog.activity.soundOn` and `gameDialog.activity.sounds[0]`. The alias adds nothing. `owner` is a field of the listener and nothing reassigns it in between, so `owner.activity` yields the same object. Switching to `owner.activity` directly removes a name the reader has to map back. Sound index 0, the volume arguments and the order of `dialog.cancel()` relative to the counter clearing all stay the same.

The same cleanup goes in ActionClickListener and MenuClickListener, where `activity.sounds` is aliased as `sounds` or `soundEffectIds`. Indexing `activity.sounds` directly with 0, 7 and `activity.dealSound` produces the same sound IDs. While I'm there, the bare `0` passed to Toast.makeText in DealButtonListener becomes `Toast.LENGTH_SHORT`, which should be the same value. A test should check that each path still plays the same sound only when `soundOn` is set, and still cancels the dialog.